The tests repeat the same setup and lookup code in several places. One example is the every-activity smoke test, which builds the "Grammar" sub-category field by field even though the home tests already build sub-categories the same way. This copying lets test fixtures drift apart and makes the suites harder to maintain. Each fixture should be defined once and reused.

Today everyManifestActivityOpens, right after sign-in, builds a Cat_model by hand. It sets id 11, cat_id 1, title "Grammar" and value "grammar", inserts it with insert_sub_cat, and then marks it joined with update_sub_Cat("Grammar", 1), because Search_screen and Quiz_list expect a joined sub-category. HomeTest already has a subCat(id, title, value) helper that builds the same kind of object with cat_id 1, but the helper is private. So I'm making subCat package-visible and calling HomeTest.subCat(11, "Grammar", "grammar") here. This probably relies on both test classes sharing a package, which still needs a look. The Cat_model import then goes away. I'm keeping the update_sub_Cat call as it is, because the helper only builds the object and does not join it. The "joined" comment stays so the reason for that call is still clear.

The same cleanup reaches other tests. Learn becomes public with shared quizList, tab and row helpers. UserListsTest drops its private root and uses Screens.root and Screens.text. The test itself doesn't need a new assertion. It should still open every manifest activity with a joined Grammar sub-category present.